The main activity's message handler, its service messages, the codes stored in state.mAction and its device-model checks are all bare numbers such as 21, 264, 3, 4, 7 and 4095. Intent and bundle keys are typed as string literals that merely look like constant names, for example "NorberoConstants.CONFIGURATION". This makes the Bluetooth flow hard to follow, and one typo can silently break a download or the hand-off between screens. The activity, and the screens that talk to the same service, should refer to these values by name, with behaviour unchanged.

Right now the activity's Handler switches on raw integers. Case 21 is the authentication result, and an arg1 of 0 shows the error toast. Case 264 is the connection check, where anything other than 3 opens ActivityBluetooth. Cases 261, 263, 269, 265, 271 and 272 are the users, door codes, keys, configuration, additional configuration and progress steps. state.mAction is compared with 4 and 7 to decide between downloading records and downloading configuration, and with 5 and 8 when a file comes back from ActivityFileChooser. state.mDevice is compared with 1 to end the chain early for the base model. The result code from ActivityBluetooth is accepted when it is 1 or 2. Registering, unregistering and stopping the service use 256, 257 and 4095. Disconnecting uses 21 with arg1 2. None of this can be read without keeping the service's protocol in my head.

My plan is to replace each literal with the named constant that already describes it. Service commands come from BluetoothService. The connected state comes from TwoVoiceBluetoothService. The authentication command and its disconnect argument come from MessageIntf and MessageAuthReq. Model identifiers and extra keys come from NorberoConstants. The mAction codes come from TwoVoiceActivityState. The alternative the code hints at is to keep the numbers and lean on the comments. But the comments already drift and still quote raw numbers like 256 and 271. Constants in switch labels also have to be compile-time constants, so I have to confirm that each of these is a static final int with exactly the value it replaces, for example STATE_CONNECTED equal to 3, DISCONNECT equal to 2, STOP_SERVICE equal to 4095 and NORBERO_ELEKTA equal to 2. If any value differs, the rename becomes a behaviour change and the handler would route messages wrongly.

The string keys need more care than the integers. Code currently puts and reads the literal "NorberoConstants.CONFIGURATION", and reads "NorberoConstants.FIRMWARE" from the Bluetooth result. Switching to NorberoConstants.CONFIGURATION and NorberoConstants.FIRMWARE only keeps working if every writer and reader switches too. Otherwise the configuration byte array or the firmware number silently come back null or 0. So ActivityConfiguration, ActivityProximityKeys and ActivityDoorCodes have to change in the same step, in their saved-state bundles and in the extras they pass around. ActivityBluetooth, which produces the firmware and configuration extras, still needs a look to confirm it uses the same constants. Those sibling screens also carry their own copies of 264, 3, 21, 15, 6, -103 and 25, so they get the same treatment with the request codes taken from TwoVoiceAndroidActivity.

Some edge cases must keep their current meaning. In the CHECK_AND_CONNECT branch, only a not-connected state opens ActivityBluetooth. A null payload in the door-code and user steps still just adds nothing and continues. A null payload in either configuration step still stops with a toast. The STOP_SERVICE message in onDestroy still has to be sent before doUnbindService, because sendMessage drops messages once mIsBound is false. While I am in the version-info code, I will drop the unused locals versionName and packageName, since appInfo already reads pi.versionName directly.

The imports for TwoVoiceBluetoothService, MessageIntf and MessageAuthReq have to be added here and in the other activities. In one fragments file an unused BluetoothAdapter import can go at the same time. The comments that still quote numbers can stay for now, because they document the wire values.

A test should pin the protocol values themselves. It should assert that the BluetoothService command constants, STATE_CONNECTED, CMD_AUTHENTICATION, DISCONNECT and the mAction codes equal the numbers the service and the module expect. It should also check that a configuration byte array and firmware put into an intent under the NorberoConstants keys are read back intact by the main activity after ACTIVITY_BLUETOOTH returns. Finally, driving the handler with a CHECK_AND_CONNECT message whose arg1 is not STATE_CONNECTED should open ActivityBluetooth, as it does today.